The asset picker and the tool screens rely on shared behaviour from the base screen class that it does not provide yet. Screens need to know whether a sample image was picked, a way to show interstitial ads to free users, and a way to react when an image pick is cancelled. They also need a static helper that shows the loading dialog with no message.

ActivityHost runs the setup hooks in onCreate and manages the loading dialog, and onClose calls finish. It has no picker-related state. AssetPickerActivity, a subclass, already uses adController.show(this) {} and needs somewhere to record that the picked asset is a sample. I'm putting these members on the base class so every screen gets them and the picker hands the flag to the tools through the shared type. isSampleImage is a plain var that defaults to false. adController is injected lazily with Koin's inject(); that probably needs AdManager registered as a single in the module definitions, which I still need to check. onPickupCancelled is an open no-op, so only the screens that wait for a result override it.

The static showLoading(activity) delegates to the instance showLoading with an empty string. It is marked @JvmStatic so any Java or static caller can use it. Tests should check that isSampleImage starts false and that the picker sets it from selectedAsset.isSample. They should also check that AdManager.show runs onDone even when ads are disabled.